Several Robolectric UI test classes each keep their own private copy of the same small helpers: one to fetch the next started activity, and others to read view text, check visibility, find buttons and read image resources. The copies are drifting apart and cost upkeep. They should live once in the shared test utilities so every screen test uses the same behaviour.

ProductChoiceTest has its own private static next(), which asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It also passes ProductChoiceTest::next to Screens.await. MigrateTest and PairingTest carry the same method, along with shown and text. RepeaterTest carries button, find, text and image. Its text(Activity, int) already differs from PairingTest's, which goes through the decor view. That drift is the risk, so I'm moving these helpers into Screens as public statics.

In ProductChoiceTest that means deleting the local next(), adding a static import of Screens.next, and dropping the RuntimeEnvironment import, which was only used by that method. The await call now takes Screens::next. A method reference is still needed there, because await takes a Supplier and polls it until it returns something non-null. The other test classes change the same way. The existing tests should keep passing unchanged. The confirm intent should still resolve to SelectedPackageConfirm with FF equal to "08960".